The Hopi view model is written against member names that are unclear and match nothing a reader would recognise. LiveData holders are declared with a bare `o` type, values are set through a method called `n`, and the reactive chains for sign-in and campaign calls use letters like `n`/`h`/`l` and `K`/`A`/`H` with scheduler lookups such as `e.d.f0.a.b()`. Nobody can tell what thread anything runs on, and the file probably won't build against the real AndroidX and RxJava libraries. It should read and compile as ordinary LiveData and RxJava code, with behaviour unchanged.

Today the view model declares `signinResult`, `campaignResult`, `coinLiveData`, `balanceLiveData`, `totalLiveData` and `selectedCampaignLiveData` as instances of a type imported as `androidx.lifecycle.o`. The success and error handlers push values with `.n(...)` on those holders and on the inherited `loading` and `message`. `signin` builds its chain with `.n(e.d.f0.a.b())`, `.h(e.d.x.b.a.a())` and `.l({...},{...})`. `setCampaign` does the same job with `.K`, `.A` and `.H`. Where these names come from is unclear. By their position they have to mean "run upstream on an IO scheduler", "deliver on the Android main thread" and "subscribe with success and error consumers". The two calls probably use different letters because the repository returns different reactive types for them.

The problem is that none of these names explain themselves, and they probably don't resolve against the public AndroidX lifecycle and RxJava APIs. So the file is both unreadable and likely uncompilable. Sibling view models have the same pattern: the delivery-time, consent and shipping-location ones. They get the same treatment, so the names I choose here should match theirs.

I map each symbol to its public equivalent. `o` becomes `MutableLiveData`, and the import is updated to match. In this file `.n` is used for both the initial `loading` flag and the results, so it becomes `setValue` throughout. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I write the scheduler classes fully qualified as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could add imports and use short names, but fully qualified calls keep the change local to each chain and match how the delivery-time view model is being written. Either choice compiles the same. The consent view model already has `Schedulers` imported, so it can use the short form. There the odd scheduler method becomes `Schedulers.io()`.

The main edge case is threading. `setValue` is only valid on the main thread. That holds for the result callbacks because `observeOn` moves delivery to the main thread. It also assumes `signin` and `setCampaign` are called from the UI thread, since each sets `loading` to true before subscribing. In the delivery-time view model a different letter on `loading` maps to `postValue`, so I must not apply one rule to every file. Each letter has to be matched to its own meaning per call site. The retry lambdas inside `RequestErrorModel` still call `signin` or `setCampaign` again. The `addDisposable(d)` bookkeeping and the `Logger.logCrash` messages keep their wording.

Beyond the files already in hand, I should search the project for any other use of `androidx.lifecycle.o` and of the cryptic scheduler expressions. Fragments that observe these holders may also refer to them through that type. The shared base view model defines `loading` and `message`, and its holder type has to really be `MutableLiveData` for `setValue` to resolve. That still needs a look, and so do the further changed files.

A test should run with trampoline Rx schedulers and an instant task executor rule. For a successful `signin`, it should check that `loading` ends false and `signinResult` holds the repository response. On error, it should check that `message` carries a `RequestErrorModel` tagged "signin" whose retry triggers `signin` again. It should check the same for `setCampaign` with the "setCampaign" tag and `campaignResult`. Each call should register exactly one disposable.